The view binding for the PrivateContacts screen is incomplete. Its eight view lookups go through a helper on Utils called b, whose meaning is unclear, and the class declares Unbinder but has no unbind(), so the activity cannot release its views when it is torn down. Each lookup should use ButterKnife's standard required, typed view lookup, so a missing or mistyped view is reported against the field it was meant for. Unbinding should clear every bound field and should fail clearly if it is called twice. This should match how the app's other screens bind.

The PrivateContacts_ViewBinding constructor assigns eight fields: topbar, list, lotty, img_back, img_gift_add, chk_select_all, flotbutton and img_remove_private. Each one comes from Utils.b with a source view, an id, a "field '...'" description and a target class. The arguments match ButterKnife's findRequiredViewAsType, but b is not a name I can rely on from the ButterKnife Utils the project uses. The class implements Unbinder and has no unbind() body, so the contract is unmet. The sibling bindings for PrivateApps, PrivateSounds, PrivateVideos, PrivateFiles and UninstallProtectionActivity also look up views through Utils.b, PrivateApps and UninstallProtectionActivity also lack unbind(), and the new MainContactsActivity binding already uses the standard form.

I am switching every lookup to Utils.findRequiredViewAsType with the arguments unchanged. I am not using the optional lookup. The comment says each string names its field, which only helps when a missing view throws an error that names that field, and the activity probably assumes all eight views exist. I am keeping topbar bound to R.id.topbarcon rather than "fixing" it to some other id, because that mapping is deliberate as far as I can tell. For unbind() I am following the existing pattern. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if the copy is null, clears this.target, and then sets all eight fields to null. The unbind list has to stay in step with the constructor, just as the comment already requires for @BindView fields.

A test should bind against a layout that contains all eight ids and check that each field is non-null and of the right type. It should then call unbind() and check that every field is null. A second unbind() should throw the IllegalStateException. Binding against a layout without one of the ids should fail with a message that names that field.